The "others" section of the notification preferences screen is filled with one checkbox per launcher app by a background thread. That thread edits the preference hierarchy directly, while the UI thread may be listing or searching the same hierarchy. This can crash the screen or make it show entries inconsistently. Anything else that needs the category, such as the select-all switch, may also not find it right away. Entries should be added safely and without racing the UI, and the category should be available from the moment the screen is built.

Right now `setupOthersPreferenceCategory` runs on `mSubThread`, a daemon thread started during setup. That method is where `mSubHeader` is first assigned via `findPreference("notification_category_others")`. The same thread then calls `mSubHeader.addPreference(cbPref)` for every launcher `ResolveInfo` that is not excluded. The select-all entry `mSelectAllNotificationPref` is added to `mSubHeader` from the thread in the same way. PreferenceCategory is not thread-safe. The UI thread lays out and searches that hierarchy, so mutating it from a background thread is a race. Also, until the thread gets around to assigning `mSubHeader`, any UI-thread code that uses it sees null.

I'll move the `findPreference` lookup into the setup sequence on the UI thread, right after `setupIncomingCallCheckBox` and before the thread starts. That way `mSubHeader` is set before anything else touches it. The slow work, querying the package manager and loading labels and icons, stays on the background thread. Only each `addPreference` call gets posted through `mActivity.runOnUiThread`. For that, `cbPref` must become final so the anonymous Runnable can capture it.

I could run the whole method on the UI thread, but that would block the UI during the launcher query, which is why the thread exists. I could also collect everything and post a single batch. Posting each entry keeps them appearing incrementally, and the posts still run in order, so the list order is preserved.

One open point: when the select-all Runnable runs, it reads the field `mSelectAllNotificationPref` rather than a captured local. That is fine as long as nothing reassigns the field in between, which I should check. A test should check that all expected app entries end up in the category, and that opening the screen while the loader is running never throws.